In CustomFont's string-truncation routine, the local variable names don't match what they hold. The short-string branch measures a single space but calls it dotWidth, and the long-string branch uses dotWidth2. These misleading names make the code harder to read and maintain. Behaviour must stay exactly the same.

The truncation routine branches on whether the string length is at most 8. The short branch measures the width of " ". It trims characters until the measured prefix plus that width fits within w, then appends a space. The long branch does the same with "..." and appends the ellipsis. The short branch's variable is named dotWidth even though it holds a space's width, and the real ellipsis width ends up as dotWidth2. A reader could easily think both branches reserve room for dots.

I'm renaming the space measurement to spaceWidth and giving the ellipsis measurement the plain name dotWidth. This is a pure rename. The loop conditions, the threshold of 8, and the appended suffixes stay as they are. Each variable lives only inside its own branch, so there is no scope clash. Nothing outside the method refers to these locals. A test only needs to confirm that truncated output is unchanged for short and long strings, including when w is smaller than the suffix width.